Our Robolectric UI tests leak state between each other. The backend server starts once and is then reused by every test class, so one class sees the orders, seats and cards that an earlier class created. Within a class, leftover static state from a previous test also carries over into the next one. The tests should be isolated, each class with a fresh backend and each test starting as a new process would, so that results do not depend on the order they run in.

Today the @BeforeClass startServer in AppTest starts BackendServer only when the static server field is null. Since that field is never cleared, the first test class's server lives for the whole run and its data piles up across classes. There are two problems. The guard is what makes the server shared, and nothing ever stops it. My plan is to start a server unconditionally in startServer and add an @AfterClass that calls server.stop(). The server binds port 0, so a new instance per class should not clash over ports. I still need to confirm that stop() really releases its resources. Otherwise the earlier reason for reusing one server may come back as a leak.

Within a class, Robolectric gives each test a new Application but keeps JVM statics. LocalBroadcastManager caches its singleton in the private static mInstance and keeps receivers registered by the last test's activities, which can fire into dead activities. ActivityStack.activities also keeps stale activities. So I add an @After that clears mInstance through reflection and empties ActivityStack.activities. Reflection is fragile if the support library renames the field, but no public reset exists. A useful test runs two classes, or two tests, in either order and checks that a broadcast or an order from one is not seen in the other.